The player views' lifecycle hooks on the base view (state-class collection, state configuration, the view-ready callback) are public, so any caller can invoke them out of order. Only subclasses should be able to implement them. The base view also reads initial states from a field on the manager that needs to match that manager's current name.

BasePlayerView declares collectStateClasses and configureStates as public abstract methods and onViewReady as a public no-op. These are hooks that the base class drives in a fixed order: states are registered, then rules are configured, then onViewReady runs. Leaving them public invites outside calls that break that order. I am narrowing all three to protected. The new control views, such as FullscreenPanel and CenterControl, already override collectStateClasses and configureStates as protected final, and that only compiles once the base declarations are protected. Every other subclass that overrides these with public is still allowed, because widening is legal. Any caller outside BasePlayerView's package and its subclasses would fail to compile, so I still need to check for those.

While building the initial state array, the base view reads manager.stateSource. That field should be manager.stateManager, calling getState(cls) on it. The null check stays as it is, so with no stateManager each initial state is still null. A test should confirm two things: null states when the manager has no stateManager, and correct per-class states when it has one.